Initializing SecretKeyGenerator with a parameter spec that only implements ExportableParameterInterface throws a ClassCastException. Such a spec is not an AlgIdInterface, so the key generator should accept it without the algorithm-identifier handling, rather than failing during engineInit.

In the engineInit path of SecretKeyGenerator, the spec is checked against CryptParamsInterface and then EllipticParamsInterface. Anything else falls into a plain else branch that casts it to AlgIdInterface. The existing comment already admits this branch is reached for a spec that is only ExportableParameterInterface, and for that spec the cast throws ClassCastException. The cause is an unguarded catch-all that assumes every remaining spec is an algorithm identifier.

I'll turn the else into an explicit instanceof AlgIdInterface test and update the comment to match. Catching the exception or reordering the checks would hide the mismatch instead of stating what the branch expects. An AlgId still sets both crypt and elliptic parameters, overwriting earlier engineInit values, so that behavior stays as is. Any exportable-flag handling after this chain probably still runs, but that needs a look. A test should init with an ExportableParameterInterface-only spec and expect no exception, and should check that an AlgIdInterface spec still sets both parameter sets.